On the new-student tuition payment screen, typing just a decimal point into either amount field (the student-loan field or the actual-total-paid field) must not break the owed-amount display. A lone "." should count as zero so the owed figure stays correct, and a test should guard this.

The payment activity recalculates the owed amount in tv_qianfei whenever et_ybzxdk or et_sjzje changes. A user who starts typing an amount like ".5" briefly leaves the field holding only ".". A plain numeric parse fails on that string, so I need to check how the text watchers handle this: whether they guard it, treat it as zero, or throw. The expected behaviour is that a lone point counts as zero. I only want to pin this down with a regression test in TuitionTest, not change the screen's code.

The test starts the activity with yjxf 6500.0, sjjf 5000.0 and dk 0.0 for student N2026003 with mType 1. It first sets "." in the loan field and expects "1500.00", so the loan counts as zero. It then sets "." in the total-paid field and expects "6500.00", so the paid amount also counts as zero. Checking both fields in turn covers each watcher and also confirms the two-decimal formatting.